The view binding classes look up their child view IDs through `R.ViewIds`, which is not where Android puts view IDs. Android puts them in the nested `R.id` class. These bindings probably don't compile or resolve against the generated resources. The lookups need to reference the standard ID constants so that the layouts bind again.

In `SingSelectedItemBinding.bind`, the code assigns `id` from `R.ViewIds.icon_delete`, `R.ViewIds.pos_tv` and `R.ViewIds.title_tv`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on a null result. Android's generated R class puts view IDs under `R.id`, so `R.ViewIds` probably doesn't resolve. The fix is to point each reference at `R.id` with the same member name. The lookup order, the view types and the null-check control flow all stay as they are, so a missing view is still reported by the same id. I'm not adding an alias class or any indirection, because the resource system already provides the constants.

The same wrong prefix shows up across many other bindings. That includes references qualified as `cn.dorlalin.rtc.R.ViewIds.indicator`, which need to become `cn.dorlalin.rtc.R.id.indicator` while keeping the library R class. I should search the whole project for any remaining `ViewIds` uses. A test should inflate each layout and check that `bind` succeeds. It should also check that removing one view makes `bind` throw an error that names the first missing view in lookup order.